The audio adjustment toolbar's init code passes nullable fields to a call that needs non-null views. Transition names are set on the volume label, effect label, expand button and background overlay, but those fields are nullable and the call needs non-null views. The code should compile without changing how the toolbar behaves.

In this init step the view fetches volumeLabel, effectLabel, expandButton and backgroundOverlay with findViewById, then passes each one to ViewCompat.setTransitionName. The name given is the string form of its resource id. The fields are probably declared as nullable types, and setTransitionName probably expects a non-null View under the current annotations. That is why Kotlin rejects these calls. The fix is to assert non-null with !! at each call site. The lookups happen just before, in the same method, so the views are expected to exist. If one were missing from the layout, failing fast here is no worse than the crash that would come later. I could instead make the fields lateinit and non-null, but that changes every place that uses them, which needs a look first.

An edge case: if a layout variant lacks one of these ids, this now throws a NullPointerException at inflation. It would no longer silently skip that view. A test should inflate the toolbar and check that each of the four views has a transition name equal to its id as a string.